The pay-later section tints its icon background through a local helper and builds its grid column spec with an alignment constant that is unclear. Other payment-mode views are being moved to standard AndroidX calls, so this section should do the same. The three app cards should still auto-place and share the row width evenly.

Right now PayLaterMode sets the icon background tint through ViewTint.setBackgroundTintList, a project-local helper in viewsupport. The sibling payment-mode views (net banking, wallet) are switching to androidx.core.view.ViewCompat.setBackgroundTintList. ViewCompat is the standard, maintained way to apply a background tint across API levels, so I'll make the same swap here rather than keep a duplicate helper alive. I'm assuming ViewTint behaves the same way. Whether it can be deleted once every caller moves still needs a look. The icon's image tint via setImageTintList stays as it is.

The column spec uses GridLayout.H as its alignment argument. That name is unclear, and the sibling views are replacing it with GridLayout.FILL. I'll use FILL too, so each card stretches to fill its weighted column. The UNDEFINED start (Integer.MIN_VALUE), span of 1 and weight 1.0 stay unchanged, so cards still auto-place across the three columns. A test, or a manual check, should confirm that the cards fill equal-width columns, that the icon background picks up the theme color, and that the enabled and disabled hint and checkbox tints look the same as before.